The recorder's start path no longer lines up with the shared helpers it calls: the media projection holder, the activity launch helper and the toast utility are being reworked elsewhere, so the recording manager stops compiling. It should build again, and starting a recording should behave as it does now.

In `privateGetStart` and `startRecording`, `RecordManager` reaches the projection through `MediaProjectionHolder.instance` and launches `GetMediaProjectionActivity` through `AppHelper.launchActivity` with only the context, class and flags. When no projection is held, it shows `R.string.no_permission` through the utility class `com.blankj.utilcode.util.j`. The other call sites, such as the screenshot float service, are moving to `MediaProjectionHolder.companion`, to a launch helper that takes flags and an intent explicitly, and to `ToastUtils`. This file has to follow, or it stops compiling.

I only retarget the calls and leave the logic alone. I reach the holder through `companion`, switch to `ToastUtils.a`, and pass `null` as the explicit fourth argument. Passing `null` probably means the launch helper builds its own intent and no longer relies on a default. I keep the flags exactly: new task plus exclude from recents. Other Kotlin callers of these helpers probably need the same edit, and I still need to check them. A test should confirm two things. A missing projection shows the no-permission toast and leaves all state untouched. `privateGetStart` launches the permission activity with those flags only when the projection is null.